In Radio192131, the share-text builder uses variable names that don't match the data they hold. The track title is called `stationName`, and the year is called `trackTitle`. That makes the method easy to misread and risky to edit. The names should say what each value is, with the resulting text unchanged.

Right now the code puts `shareItem.title` in `stationName` and `shareItem.year` in `trackTitle`, and the flag guarding the year is `hasTitle`. It builds "title (year, album, artist)" correctly, but anyone reading `titleText += trackTitle` inside `if (hasTitle)` would assume the title is being appended twice. Only the names are wrong, so I'll rename rather than restructure. The title becomes `trackTitle`, the year becomes `trackYear`, and the flag becomes `hasYear`. I'll leave the branch order and the comma placement alone, so the output stays the same.

The edge cases don't move. An empty or null title skips the bracket block. Each empty part is left out. When year, album and artist are all empty, there are no brackets. A test should pin "Song (1999, Hits, A)" and the partial combinations to guard against reordering. The same mislabelling of `item.year` probably occurs in sibling Radio activities as publisher, genre or comment. Those need the same rename, and their doc comments need checking.